On the order address screen, the success toasts for deleting an address and for cancelling a default address are swapped. After a successful delete the user reads "取消默认收货地址成功", and after cancelling a default they read "删除收货地址成功". Users get the wrong confirmation for what they just did. Each action should show its own message. The "set default" message is already right.

The screen's calls to the event bus and the list adapter also use short, unclear names. They should read as the normal library calls that the other screens are moving to.

The result callback in OrderAddressActivity branches on `type` and acts only when `loginBean.getErrcode()` is 0. For type 1 it shows "设置默认收货地址成功". For type 0 it currently shows the delete message, and for type 2 the cancel-default message. Every successful branch then posts "DEFAULT_ADDRESS_FINISH" and calls `refreshData()`. Type 0 is the cancel-default action and type 2 is the delete, so the two texts sit in the wrong branches. I still want to confirm that mapping against how the presenter and the adapter pass the type codes.

The fix is to swap the two toast strings between the type 0 and type 2 branches and leave the rest alone. I could instead renumber the types or rearrange the branches. That would ripple into the presenter and adapter, which probably rely on these codes, so moving only the strings is the smallest correct change.

In the same pass I am replacing the unclear calls with readable library names, matching the other screens being converted:
- `h.a.a.c.b().f(...)` becomes `EventBus.getDefault().post(...)`.
- The `@m` subscriber annotation becomes `@Subscribe`, keeping priority 2, `ThreadMode.MAIN` and sticky exactly as they are.
- `adapter.x(emptyView)` becomes `setEmptyView`.
- `adapter.z(...)` becomes `setNewInstance`.

These must be pure renames with no change in behaviour:
- The empty view is still inflated with no parent.
- The list is still replaced only when errcode is 0, and errors leave the old list with no message.
- The subscriber still reacts only to the string "add_address_finish".
- All three successful branches still post the same event string, so listeners such as the order form keep reloading.

The `ThreadMode` import has to resolve to the greenrobot package. I need to check this file's existing import rather than assume it. I also need to confirm the adapter base class really exposes `setEmptyView` and `setNewInstance`.

Edge cases:
- A nonzero errcode in any branch must still show nothing and refresh nothing.
- A type value outside 0, 1 and 2 falls through silently, as it does today.

A test should pin the behaviour of each type:
- With errcode 0, type 0 shows the cancel-default text, type 2 the delete text and type 1 the set-default text.
- Each of those posts "DEFAULT_ADDRESS_FINISH" exactly once and triggers a refresh.
- With a nonzero errcode, none of these happen.

A second check should confirm that a sticky "add_address_finish" event still reaches the renamed subscriber and refreshes the list.